The Robolectric job tests each pass their own wait limit to TestBackend.idleUntil, such as 30000, 20000 or 15000. The numbers are scattered and inconsistent, and some hand-picked values may be too short for slower steps. The start helpers should rely on one shared default limit so waits behave the same everywhere.

In the overview start helper, startAsJan waits with idleUntil(30000) for worker, company and KLANTEN data, and startWithOrders waits with idleUntil(20000) for the three orders. Each is a real condition with a timeout picked by hand, and the same pattern is repeated across the other start helpers and test classes. I'd rather let idleUntil's default cover all of these, so the limit is tuned in one place and a slow sync never fails just because one caller chose a smaller number. I still need to check that the default is at least as long as the 30000 used here. That is probably part of the wider TestBackend update elsewhere.

The later idleUntil(500) { false } in startWithOrders is a deliberate settle pause, not a condition, so I keep it here. Elsewhere these fixed pauses become either pass or real conditions on the list, adapter count, order count or started activity. The tests should still reach the same states: three orders downloaded and the overview view ready.